The video helper that backs the in-app notification dialog relies on ExoPlayer calls that are deprecated and no longer available in the ExoPlayer release we want to move to, so it will not build once the library is upgraded. Its listener contract also does not match what the dialog passes in. Video playback in the notification dialog should keep working after the upgrade: same fit-to-view sizing, prepared but paused, with the caller's listener attached.

Right now `createPlayer` builds the player through `ExoPlayerFactory.newSimpleInstance`, and `loadSource` builds the media through `ExtractorMediaSource.Factory`. Both are old entry points. The current replacements are `SimpleExoPlayer.Builder(context).build()` and `ProgressiveMediaSource.Factory`, which take the same data source factory and URI. I'll swap them in directly. The rest of the flow stays as it is: the `DefaultDataSourceFactory` keyed on the app name, `prepare`, `setPlayWhenReady(false)`, the RESIZE_MODE_FIT setup, and the catch block that only logs when `CommonUtil.a` is on.

The listener is the messier part. `loadSource` takes a `PlaybackListener` and wraps it in `PlaybackListenerAdapter` before handing it to the player. Meanwhile the dialog calls it with an anonymous `Player.EventListener`, so the types disagree. I'd rather not keep the wrapper layer. Instead I'll have `loadSource` take a listener type that `addListener` accepts as-is, and update the dialog to pass an empty instance of it. That lets the dialog drop its own `com.google.android.exoplayer2.Player` import. I still need to check whether `PlaybackListenerAdapter` and `PlaybackListener` have other users before removing them, and bump the Gradle dependency. `prepare(MediaSource)` still exists in this line but may need attention in a later upgrade.

A test should pin down four things: `createPlayer` returns a player bound to the view with fit resize mode; after `loadSource` the player is prepared with `playWhenReady` false; the listener passed in is registered on the player itself; and a bad URI or context exception is caught rather than thrown to the caller.